The null-check calls and the marker-typed constructors in several classes, including ZmMeetingCtrl, spell out the fully qualified kotlin.jvm.internal package at every use. In ZmMeetingCtrl alone that is the Companion constructor and a run of parameter checks in the constructor, startMeeting, addListener and removeListener. The long prefixes bury the real logic and make these classes tiring to read and review. The same references should read by their simple names, in the same style across the affected classes. Behaviour must stay the same: the same parameters are checked, with the same names reported.

Right now ZmMeetingCtrl calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for every non-null argument. That covers appCtx, mainScope, blHelper, blMessenger and utils in the constructor, then commandLine, ptServiceName and args in startMeeting, and listener in addListener and removeListener. Its Companion also has a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. Nothing about these calls is wrong at runtime. The cost is readability: the package prefix is longer than the checks themselves and hides the assignments and calls that follow. ShareInfoLabelDataSource, ZMPrismDialog and ZMPrismImageView have the same pattern, so I want one consistent style everywhere.

The fix is to refer to Intrinsics and DefaultConstructorMarker by their simple names and bring them in with imports. I could instead swap the Kotlin intrinsics for plain Java checks such as Objects.requireNonNull. That would change which exception is thrown and what message it carries, though, and this is meant to be a pure readability change. So I keep the same methods and the same argument strings, "appCtx", "listener" and the rest, and only shorten how the classes are named.

Each touched file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker if it doesn't already have them. I still need to check each file for a clash: another import or a nested class called Intrinsics or DefaultConstructorMarker would make the simple name ambiguous or point at the wrong type. I also want to confirm that nothing else in ZmMeetingCtrl still uses the long form, so the file ends up consistent. ZMPrismDialog also uses checkNotNullExpressionValue and checkNotNull, and those are covered by the same import.

Behaviour shouldn't move at all, so the main test is that everything compiles and the existing suites still pass. A small check is still worth having. Passing null for a parameter such as listener to addListener should still throw the Kotlin null-parameter exception naming "listener". A non-null listener should still be added and reported through the returned boolean. The same goes for removeListener and for the arguments of startMeeting.